When a contact is deselected in the contact list, other selected entries with the same phone number stay selected if one number is stored in raw form and the other in normalized form. Deselecting a contact should also drop every selected entry for that number, so the selection matches what the user sees.

When a contact is unchecked, the click handler calls adapter.selected.remove(contact). That removes only an entry that counts as equal to this contact. An entry with the same number written in a different form stays behind, so the selection can still hold a duplicate the user thinks is gone. This probably happens when the same person comes in once raw and once through PhoneNumbers.normalize.

After the remove, I will walk adapter.selected with an explicit Iterator and call it.remove() on every entry whose number matches. A number matches if it is equal to the contact's number, if the contact's normalized number equals it, or if its own normalized number equals the contact's number. I use an explicit Iterator because removing inside a for-each loop would throw a ConcurrentModificationException. I check both directions because I cannot know which side holds the normalized form. Changing equals on Contact would reach much further than this handler.

The new loop sits inside the existing try, so if normalize or getPhoneNumber throws, the catch still runs and sets isSelected back to true. A test should select one contact with a raw number and one with its normalized form, deselect either, and check that the selection ends up empty.